Custom client-log events that a game sends through the SDK (for example via sendCLEvent) never leave the SDK today. They should reach the platform's logging output. A payload with malformed JSON should be reported as an exception event and not carry partial fields, so that game telemetry is usable.

Today the initializer builds NetflixPlatform from a PlatformClientContext with an empty component list. It starts the platform and wires up accessApi, but it never sets a telemetry API on NetflixGames.instance. That is probably why CL events sent by the game go nowhere: nothing is registered to receive them, and no logging sink is attached to the platform. I'll keep the client context in a local variable so the same instance can go both to the platform and to the logging component I put in the list. After start, I'll assign telemetryApi. Its factory takes a games-side dependency, a GamePageLogger and platform.sessionIds, so events carry the session identifiers. Building it after start() probably matters because sessionIds need a running platform, though I still need to confirm that.

Malformed JSON is handled somewhere other than here, probably in the telemetry or logging code. The test should start the SDK through InitializationProvider and send two valid events and one truncated payload. It should then read the lines under LogPlatform.TAG and assert three things: the types in order, with the last one ExceptionOccurred; the payload fields are kept; and the bad payload leaks no "level" field.